The status-bar helpers in NoteExplainView, and the matching helpers in the other note activities, are hard to read. They compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, so the meaning depends on the inline "21表示5.0" comments. Worse, they pass Integer.MIN_VALUE to window.addFlags and explain in a comment that this is the same bit as the draw-system-bar-backgrounds flag. I want these checks and flags written with their named Android constants, so they read the same way in every activity. Runtime behaviour on every Android version must stay exactly as it is.

In NoteExplainView, setHalfTransparent and the full-transparent helper after it follow the same pattern. If SDK_INT is at least 21, each one clears FLAG_FULLSCREEN and sets the layout-fullscreen and layout-stable UI visibility. It then calls window.addFlags(Integer.MIN_VALUE) and sets the status-bar and navigation-bar colours. The first helper gives the status bar colorStatusBar and the second makes it transparent. Otherwise, if SDK_INT is at least 19, each adds FLAG_TRANSLUCENT_STATUS. Inside that branch each also checks SDK_INT ≥ 21 again before setting the navigation-bar colour.

Functionally nothing is broken. The issue is readability. Integer.MIN_VALUE is 0x80000000, and the existing comment says that is the bit setStatusBarColor needs, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A reader has to trust that comment instead of seeing the intent. Activities such as NoteditViewSet and NoteditViewDVideoBig already use the named constant, so the codebase is inconsistent. The bare 21 and 19 have the same problem. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly those values, so using them changes nothing at runtime. It also lets lint reason about the API guards around setStatusBarColor and setNavigationBarColor.

I could wrap this logic in a shared helper or a base activity, since the same method appears in NoteImagefolderView, NotePlanView, NoteVideofolderView and others. That would be a larger refactor that changes structure as well as names. I'd rather keep this a pure substitution in each method, so every activity's behaviour is obviously unchanged. Once the magic value is replaced by the named flag, the comment justifying Integer.MIN_VALUE is no longer needed and should go. The Chinese version comments can stay.

There is one edge case: the nested SDK_INT ≥ LOLLIPOP check inside the KITKAT branch. It can never be true, because the outer branch already handles 21 and above. NoteImagefolderView and NotePlanView say so in comments. I'm only renaming its constant, not removing it. Deleting dead code is a separate decision, and this change should stay behaviour-neutral. Since the constant equals the old literal, the branch stays exactly as dead as before. Below KITKAT, both methods still do nothing.

The same substitution is needed across the other activities: NoteImagefolderView, NotePlanView, NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig and NoteditViewSet. In NoteImagefolderView the Integer.MIN_VALUE calls also become the named flag. I should check the remaining activities for any leftover Integer.MIN_VALUE or bare 19/21 comparisons. A test here is mostly about equivalence. On an API 21+ device, the window flags should still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status-bar and navigation-bar colours should match the previous values for each helper. On an API 19–20 device, only FLAG_TRANSLUCENT_STATUS should be added.